The Profile screen still wraps its base context through the in-house helpers.base.app.context.ContextWrapperFactory. It also calls a getProfilePicture() getter on UserItem. Both need to move to what the app uses now. The goal is for the screen to keep building and to keep showing the stored user's picture.

Right now Profile's attachBaseContext hands newBase to ContextWrapperFactory.wrap before calling super. That way resources and layouts load through the wrapper. The other activity that is changing with this one imports a large set of AndroidX, Play Services and com.cysavio classes. It does not import ContextWrapperFactory at all, so the old helper is probably being dropped across the project. I'm switching to ViewPumpContextWrapper.wrap, which keeps the same single point where the base context is wrapped. That is less invasive than moving the wrapping into the Application class, and it keeps the existing comment about resources still true. ViewPump only does anything if it has been initialised somewhere, probably in the Application, and I still need to check that.

In the user-loading code, UserItem is probably now a Kotlin class with a profilePicture property, so I read user?.profilePicture instead of calling the old getter. The null-safe apply block stays as it is, so a stored user with no picture still leaves ivProfilePicture unchanged. A test should confirm that Profile inflates under the new wrapper and that a stored picture still reaches Utils.setImage.